The main navigation test does not build cleanly: the helper that finds a bottom-bar tab's number by its label appears to be declared twice in the test class, and the Home-to-Notes step taps the Notes tab twice in a row. The test should compile and switch to Notes with a single tap.

The test class declares a private static bottomTab(String, String) that scans the rendered screen for "[n] tab [.] label" lines and keeps the last match, since Home also has in-screen tabs. The remaining call to bottomTab is unqualified, so another method with the same signature probably exists elsewhere in this class. A duplicate declaration like that stops javac. I delete this copy rather than rename it, because the other one serves the same purpose and every caller can use it. I still need to confirm that the surviving one also picks the last match, or the Home case could hit the wrong tab.

The Notes step also has two taps. One re-renders the screen and the other uses the already captured home text. I keep only the tap based on home, so the test taps once and then checks for "tab [x] Notes". That check should prove one tap is enough to select Notes from Home.